AdManager, the class that handles our banner and interstitial, talks to the ad SDK through short, unclear names. Its types are things like v5.h_2 and e6.a_2, and its callbacks are single letters such as b, c, e or x0. This makes the class hard to read and hard to check against the Mobile Ads documentation. It also no longer matches the rest of the ad code, which is moving to the SDK's public names. I want AdManager written against the documented Google Mobile Ads API, with its banner and interstitial behaviour exactly as it is today.

Today AdManager keeps one interstitial in a field of type e6.a_2 and one banner in a v5.h_2. Every request comes from v5.e_2.a_2().c(). An interstitial is loaded with the static e6.a_2.a(activity, unitId, request, callback) and shown with d(activity). The banner gets its size from v5.f_2.i, a listener subclassed from v5.b_2 whose six overrides (m, n, o, s, t, x0) are all empty, and is started with b(request). The full-screen callback is a v5.j_2 with e, b and c. The load callback is an e6.b_2 with b(ad) and a(error). None of these names say anything, so I have to work out each one's role from its signature and the comments around it.

Reading it that way, the mapping looks clear. The load callback's b is onAdLoaded and a is onAdFailedToLoad taking a LoadAdError. In the full-screen callback, e sets adShown, so it is onAdShowedFullScreenContent. The two that clear the field are onAdDismissedFullScreenContent (b) and onAdFailedToShowFullScreenContent (c, taking an AdError). d is show, the request builder is AdRequest.Builder().build(), and the banner is an AdView loaded with loadAd. The banner listener's six methods become onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. For the size I use AdSize.BANNER, which is probably what v5.f_2.i stands for. That one is worth confirming, because a wrong constant would compile fine and only show up on screen.

I am doing this as a strict rename and not reshaping the class. The ad helper being moved alongside (now Gaddds) is making the same move for consent. It switches to ConsentRequestParameters, ConsentInformation and UserMessagingPlatform while keeping its structure, so AdManager should follow that pattern. I keep the behaviour intact. That covers the try/catch blocks that swallow everything and the adShown flag that is set once and never reset. It also covers the order of operations in loadAndShowInterstitial and the check that AppConfig.adEnabled equals exactly 1. I only reword the comments so they name the new methods instead of single letters.

The real risk is a swapped mapping that still compiles. The @Override annotations catch a wrong signature or a method that does not exist. They would not catch swapping two no-argument callbacks, such as the "shown" and "dismissed" handlers. If those were swapped, adShown would be set on dismiss and the field cleared on show. That would quietly allow a second show, or block a legitimate one. The banner listener is all no-ops, so a wrong name there is harmless beyond compilation. The full-screen callback is where I have to be careful.

Outside this file, the imports assume the play-services-ads artifact is reachable under its public com.google.android.gms.ads packages, and the build setup probably needs a look for that. The player activities still build requests and interstitials with the v5 and e6 names, though they now read AppConfig.interstitialAdUnitId. They still need a look to decide whether they move in the same pass or stay as they are for now. The same goes for AppConfig itself, which must still provide bannerAdUnitId, interstitialAdUnitId and adEnabled.

A test should pin down the state machine, not the SDK. showInterstitial returns false when no ad is held. It returns true and calls show once when an ad is held and adShown is false. After onAdShowedFullScreenContent fires, every show path does nothing on that instance. Dismissal, failure to show and failure to load each leave interstitialAd null. The adEnabled-gated path does nothing for any value other than 1. With the callbacks driven by hand through a fake InterstitialAd, those checks would catch a swapped mapping directly.